When a chat or group-conversation scheme arrives whose "parameters" value is not a valid JSON object, the route handler throws JSONException instead of declining the route. Such malformed links should simply go unhandled, returning false, rather than crashing navigation.

In ChatSchemeHandler, both the chat branch and the conversation_group_page branch read json.optString("parameters") and pass it, after a replace in the chat branch, to JSONObject(...). The existing comment in the chat branch already notes that bad input throws JSONException outside the try. optString returns an empty string when the key is missing, and that also fails to parse. So any malformed or absent parameters value escapes the listener as an exception, when the listener could report that it did not handle the scheme. The chat branch's own replace of "userid" with targetIdName runs before parsing, so its output needs the same guard.

I'll wrap only the JSONObject construction in each branch in a narrow try/catch for JSONException and return false from the catch. I'm not widening any existing try, so later put/opt calls and navigation keep their current behaviour. False is the natural "unhandled" answer for a RouteListener, matching the final return. This needs the org.json.JSONException import. Tests should feed each path a non-object parameters string, such as an empty string or a JSON array, and expect false with no exception. A valid object should still return true.